The gallery pickers read their launch intent into a local named `data2`. The name says nothing about what it holds, and it sits next to a second intent that these screens build for the next activity. That makes it easy to mix the two up when reading or editing which extras get forwarded. The local should get a name that says it is the intent the screen was launched with, and the comments that mention it should match. This is a readability cleanup only: which extras are forwarded, and their values, must stay exactly as they are.

In `initView`, `getIntent()` is stored in `data2`. Behind a null check, that value supplies `mAudioPath` from "EXTRA_FILE" and `mAudioTotalTime` from "EXTRA_TOTAL_TIME". A second local, `intent`, is then built for `CoverChoiceActivity` and given to `mAdapter.setItemClickIntent`. That intent carries the audio extras, `EXTRA_FROM_GALLERY` set to true, and three values copied from `data2`: the two original-image flags (default false) and the tag (default 0). The keys for those three come from `PhotoChoiceActivity.Companion`. With `data2` and `intent` side by side, it takes a careful read to see which one is incoming and which is outgoing.

I'll rename `data2` to `launchIntent` throughout the method. I'll also update the comment that describes the three later reads so it names the new local. I'm not touching `intent`, even though it could be more specific, because it is the common name for an outgoing intent and renaming both would enlarge the change for little gain. Control flow, keys and defaults all stay the same. The later reads still run outside the null check, exactly as they do now.

`GalleryPhotoVideoActivity` uses the same `data2` pattern to pass `maxSelectedNum` and `selectedFile` to `PhotoChoiceActivity`, so it gets the same rename for consistency. `TwoShareActivity` has a similar naming wart: `url2` becomes `url`, and the unused `title` read is dropped along with its mention in the comment. Since nothing's behaviour changes, a test should pin that the intent given to the adapter still carries the same extras as before: the audio path and total time, `EXTRA_FROM_GALLERY` true, and the ori-image flags and tag copied from the launch intent with their defaults when absent.